Each toast shown through the SDK's toast helper starts a background thread that never finishes, because it keeps waiting for messages. Turning logging on leaves that thread behind indefinitely. Toasts should still appear, but showing one should leave no lingering thread behind.

Today solnetia_Toast's runnable calls Looper.prepare(), shows the toast, then calls Looper.loop(). Both show methods start it on a new Thread. Looper.loop() blocks until the looper quits, and nothing ever quits it, so every toast permanently parks a thread that still references solnetia_Toast. The fix is to post the same runnable to new Handler(Looper.getMainLooper()) and to drop the prepare/loop calls. The toast is then made on the main thread and no extra thread exists. I could instead quit the worker's looper after a delay, but a whole thread just to show a toast is pointless, and a main-thread post is the normal way to do this.

One thing to watch: mText and mDuration are shared fields, so two quick calls may both show the second text. A thread start already had that race, so this change doesn't make it worse. The test should turn logging on, wait for ShadowToast to report "Logging is on.", and then assert that no live thread's stack trace mentions solnetia_Toast.